Passengers can only have their passport read by the server's photo reader. We want to also read the machine-readable zone on the device and fill in the same passenger fields. The MRZ result must take the exact path the server result takes, through the same mapping into passport info. That keeps both sources consistent, and the scanned result has to survive being handed between screens.

Today PassportInfoResponse is an internal Moshi data class in the passengers remote layer. Its toDomainModel turns null text fields into empty strings and runs both dates through DateDomainModel.parseDateOrNull, so either date can end up null. I want the MRZ path to build this same response, with dates already as yyyy-MM-dd, and reuse that mapping instead of writing a second conversion. Code outside the module will construct it, so it can't stay internal. The result will probably travel through a Bundle or navigation arguments, so I make it Serializable. All its fields are nullable Strings, so that costs nothing.

The passport domain model now lives in the passportscan package with renamed fields: birthDate, passportExpiryDate, gender, issuingCountryCode and nationalityCountryCode. The import and the named arguments in toDomainModel have to follow. Its doc says nationalityCode holds the document number, which is an unclear name, but I map documentNumber into it as the model specifies. Other callers of the old model still need a look. A test should pin the century rule: birth "900215" becomes 1990-02-15 and expiry "310101" becomes 2031-01-01. It should also check that the document number passes through trimmed, and that malformed MRZ dates come out null.